The data-binding implementation classes set text on their views through `androidx.tracing.Trace.setText`. That class is a tracing utility, not the binding adapter for text. The subtitle in the leaderboard overlay binding, and text views across the other bindings, should have their text set through the standard data-binding text adapter so that they bind correctly.

In this binding's execute step, when `(flags & 3L) != 0L`, the code passes `rewardsHeaderSubtitle` and `positionText` to `Trace.setText`. It then calls `loadUrl` on `rewardsHeaderTitle`, cast to `SimpleDraweeView`. `androidx.tracing.Trace` is the tracing helper, so routing text binding through it is the wrong dependency. The intended call is `TextViewBindingAdapter.setText`, which is the adapter that data binding normally uses for `android:text`. The other bindings (rewards header, badges grid, button, compare, and the various fragments) use the same `Trace.setText` pattern, so I am fixing all of them together.

The fix only swaps the import and the call target. The dirty-flag condition and the `SimpleDraweeView` cast stay as they are. Nothing else should still depend on the `androidx.tracing` import. A test should check that binding a position text makes it appear on the subtitle, and that the call runs only when the flags match.